The casino game refresh loop does not pause between rounds the way a coroutine should: it waits through a helper from an unrelated view utility and checks the refresh gate through a call that does not match the one other refresh loops use. It should suspend cleanly and share that gate check, so polling keeps a steady rhythm.

Right now `run()` loops forever. Each round it asks `SportsViewModel.canRefresh(viewModel)` whether to refresh. If so, it loads events into `mutableGameFavorites`. Then it waits through `ViewUtils.delay` from the `zo` package. That helper probably isn't the coroutine `delay`, so the loop may not suspend and may not cancel like the rest of the coroutine code. I'll import `kotlinx.coroutines.delay` and call it directly with `refreshIntervalMillis`. I'm not adding a wrapper, since `run()` is already a suspend function.

For the gate, the static-style `canRefresh` call probably doesn't resolve against a private member. `PeriodicRefreshLoop` is moving to `SportsViewModel.\`access$canRefresh\``, so I'll use that same entry point and keep the two loops aligned. The name's origin is unclear, but it is what the other loop uses. The comment's rule stays: a skipped round still waits the full interval.

A test with virtual time should pin down two cases. When the gate is false, no load happens but the clock still advances by one interval. When it is true, `loadProductEvents` runs once per interval. Cancelling during the wait should end the loop.